The generated Room DAO for downloads calls its statement, query and cursor helpers through short, unclear method names: M() to run the delete, U() to finish with a query, and c() to look up column positions. These names don't say what the calls do, and they probably don't match the public methods of the Room and SQLite support library these classes are written against. Every call should use the library's own documented method names, so the DAO reads correctly and builds against the library. The deletes, the lookups and the list query must keep the same behaviour.

Today the download DAO has two delete methods, one by id and one by ambianceId. Each binds a single long at position 1, opens a transaction, runs the statement through _stmt.M(), marks the transaction successful and ends it in a finally block. It also has three read paths: a list query and two single-row lookups. Each opens a cursor through DBUtil.query, resolves eleven column positions with CursorUtil.c ("id" through "received"), and builds Download objects. In a finally block it closes the cursor and then calls _statement.U(). The observable query does the same, and its finalize() also calls _statement.U().

The problem is purely the names. M, U and c give no hint of their meaning, and the sibling DAOs that change alongside this one show how the same helpers should be spelled. PlayCompleteDao_Impl, UnlockDao_Impl and PlayedDao_Impl move s0 to bindLong, h1 to bindNull, H to acquire, d to createLiveData, b to query and U to release, and UnlockDao_Impl moves CursorUtil.c to its real counterpart. Following that mapping, M becomes executeUpdateDelete, since these are DELETE statements inside a write transaction. U becomes release, and CursorUtil.c becomes getColumnIndexOrThrow.

I considered two shortcuts. One is to keep the short names and add thin wrappers. The other is to use the non-throwing getColumnIndex for the column lookups. I reject both. Wrappers would hide the library API behind a second vocabulary that nothing else in the project uses. getColumnIndex would turn a missing column into -1, and that fails later in a confusing way. getColumnIndexOrThrow fails at once with the column name, which matches what the other DAOs now do. For the delete I use executeUpdateDelete rather than a plain execute because it is the call that fits an UPDATE/DELETE statement. The delete methods don't use its result, so their signatures stay as they are.

The ordering in the finally blocks matters and stays exactly as it is: the cursor closes first, then the statement is released. For the list query, the existing comment warns that getCount sizes the list up front and the cursor must be closed after that call, never before. The observable query releases only in finalize(), because every re-run of call() reuses the same _statement. Releasing it at the end of call() would probably hand a pooled query back while it is still needed. The two single-row lookups still return null when no row matches, and callers depend on that.

This file isn't the only place to touch. The insert and update adapters near the top of this DAO probably still use the short bind names, and they need a look. So does any other DAO that isn't converted yet. It's worth searching the whole project for any remaining M(), U(), s0 or h1 calls on statements, so that no file is left half converted.

A test should pin down the behaviour, not the names. Deleting by id should remove exactly that row, and deleting by ambianceId should remove every row with that ambianceId and leave the others. The list query should return every row with all eleven fields mapped to the right columns. Each single lookup should return null when nothing matches. The observable query should re-emit after a delete without errors from a released statement. Running a query against a table that lacks one of the expected columns should throw instead of quietly reading the wrong index.